Several builder methods in VapiConnection put a freshly built object into a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The same cleanup is under way across related classes. Each method should return its value directly, with no change in behaviour.

In VapiConnection, buildHttpConfiguration assigns the result of the HttpConfiguration.Builder chain to httpConfig and then returns it. buildSslConfiguration does the same with sslConfig. createApiStubFactory builds a StubFactory from the provider into stubFactory and returns it. None of these locals is logged, checked or reused, so each is only an extra name between construction and return. Returning the expressions directly keeps the same builder calls in the same order: SSL configuration with disabled certificate and hostname validation, connect timeout, socket timeout, max connections. The serverConnection side effect in createApiStubFactory still happens before the return, so it is unaffected.

Another option would be to leave the locals in and suppress the warning. That would keep the inconsistency that the sibling classes are also dropping, so I won't. Nothing public changes, so no callers need to change. A test would be hard to justify beyond what already covers connection setup. Compiling and running the existing connection tests, if any exist, should be enough to show that the returned configurations and the stub factory are unchanged.